The revision-start handler does not round-trip revision markers correctly. On read it creates a fresh revision from the reference attribute instead of resolving one the document already knows. The type attribute goes through the generic codec helpers, not the revision-type format. On write the reference comes from the source's name rather than the revision's id. Marks need to resolve to existing revisions and survive a save/load cycle.

Right now `startElement` reads `REVISION_REF_ATTR` and calls `document.createRevision(cdata)`, wraps the result in an `Operand`, and registers it with `document.addElement`. The type is parsed with `AttributeCodec.s` and written back with `AttributeCodec.i`. The reference is written from `revision.getSource().getName23()`. So the reader makes a new revision instead of finding the declared one. The type is not read and written in the revision-type format. The writer emits a value the reader's lookup would not necessarily match. The sibling revision-start handler already uses `findRevisionByName`, so I'll follow that. Read and write then use the same key: look up by name, write back `getCertificate().getId()`. `parseRevisionType` and `formatRevisionType` replace the generic codec calls, as the sibling's writer already does for its type.

One edge case stays: without the reference attribute, `revision` remains null, and the later `setName` and `setType` calls throw. I'm not fixing that here, and I'm keeping the comment that says so. `findRevisionByName` may also return null for an unknown name. Then `writeTo` would fail on `getCertificate()`, so its null behaviour needs a look. A test should read a document with a declared revision and a start mark that refers to it. It should check that the operand points at the same revision, that the type parses correctly, and that the written reference and type attributes match the input.